The sync worker has no way to flush queued offline attendance operations. The offline queue only holds them until something calls flush. Pending mutations should be delivered when the sync worker runs. That way attendance changes made offline reach the server instead of sitting in the queue.

Today OfflineQueue keeps entries under a coalesce key and sends them as one offline-sync request in flush. Sent entries leave the queue, and everything stays on a network error. It is a plain class tied to AttendanceApi, though, and nothing generic points at it. So the sync worker, which is probably written against an abstraction, cannot be handed the queue. I'll make OfflineQueue implement PendingMutationProcessor and mark flush as override, keeping its body unchanged. This is better than making the worker depend on OfflineQueue directly, because the worker only needs "flush what's pending" and should not need to know about attendance.

The rest is wiring. The component gets a mutationProcessorProvider, a DoubleCheck provider that builds one OfflineQueue from a Retrofit-created AttendanceApi. The single instance matters: if callers and the worker each built their own queue, the worker would flush an empty one. I'll also set apiServiceProvider the same way. I still need to check that PendingMutationProcessor declares a suspend flush with a matching signature. A test should confirm that the provider returns the same instance each time. It should also confirm that flushing through the interface sends the queued batch and keeps the entries after a network error.